The recommendations list fragment is hard to read and maintain. Its lifecycle overrides and Fragment helper calls go by unclear one-letter names (Z, c, b, p, j, w, J, K, m), so nobody can tell which callback sets or checks the view-destroyed flag, or where the arguments are read. Its companion field is named Companion2, which does not match how the sibling recommendation screen calls it. Please move this fragment onto the standard Fragment API names and a plainly named Companion, keeping the current behaviour exactly, so it lines up with the other fragments being cleaned up.

Today RecommendationsFragment overrides Z, c and b and calls p, j, w, J, K and m. From the bodies I can tell what each one is. Z sets viewDestroyed to true, and the comment says onCreateView then reuses the binding. c takes a Bundle, clears viewDestroyed and reads ENDPOINT_URL, RIBBON_TYPE and INTEREST_NAME from p(). b sets the title and does the list setup only when viewDestroyed is false. j() yields a FragmentActivity, w() a FragmentManager, J() a Fragment that gets onActivityResult, K() the request code passed with it, and m(bundle) is how newInstance attaches the arguments. These are the onDestroyView, onCreate, onActivityCreated, getArguments, getActivity, getFragmentManager, getTargetFragment, getTargetRequestCode and setArguments contracts under names that say nothing.

Why it matters: the viewDestroyed flag is the whole back-stack story of this screen. It is set when the view goes away and cleared in onCreate, so a fresh instance inflates and wires up its list, while a fragment coming back from the back stack keeps its old binding and skips setup. With the hooks called Z, c and b, a reader cannot check that ordering without guessing. The companion matters too. RecommendationFragment builds this screen through RecommendationsFragment.Companion.newInstance, and the field here is called Companion2, so it has to become Companion.

I am doing a plain rename, not a restructure. Merging the three separate getArguments() reads into one, or tightening the null fallbacks, would be tidier. But it would change code whose behaviour I want to keep byte-for-byte, and it would mix a cleanup with a logic change. The same goes for the remaining unclear calls in the file, endPoint.a(...) on the MutableLiveData and i.f0.h_2.a for the blank-URL check. I leave them as they are in this pass and will look at them separately. The neighbouring fragments (RecommendationFragment, MePageFragment, BenchmarkFragment) are getting the same treatment, so the names will agree across the package.

Edge cases to keep intact. A missing arguments bundle, or a missing ENDPOINT_URL or RIBBON_TYPE key, still falls back to an empty string. interestName is only assigned when both the bundle and the key exist. A blank endpoint still shows res_something_went_wrong and calls onBackPressed on the activity, but only if getActivity() is non-null. In onActionClick the target fragment, when one is present, still gets onActivityResult with getTargetRequestCode() and -1. In onActivityResult, the 2306/2305 pair still pushes the endpoint back into the view model and forwards 2305/2306 to the target. The super calls must switch along with the overrides. Otherwise an override would call the wrong parent method, or stop being an override at all.

Beyond this file, the @Override annotations only compile if BaseFragment and the Fragment library in use expose the standard names. The sibling fragments already rely on that, but it is worth confirming at build time. I also need to check that nothing else still refers to Companion2.

Tests should pin down the following. Companion.newInstance stores the three strings under ENDPOINT_URL, RIBBON_TYPE and INTEREST_NAME, and onCreate reads them back into the fields. A fragment created with no arguments ends up with empty endPointUrl and ribbonType. After onDestroyView, a following onActivityCreated without a new onCreate skips list setup but still sets the title. A blank endpoint triggers the toast and back navigation. The 2306/2305 result is forwarded to the target fragment.